One Click Apply works by following URL redirects, but callers that go through the OkHttp-based network stack only get back the status, headers and body of the last response. They cannot tell which URL the redirects ended at. That final URL is needed to finish the apply flow.

Right now OkHttp3Stack runs the call on callClient, turns response.headers into Volley Header objects and returns them with the code and body. OkHttp follows redirects on its own, so the final location lives only in response.request.url. That value is dropped, and the Volley NetworkResponse that reaches a request never sees it. I could give the Volley response type a new field, but HttpResponse and NetworkResponse carry status, headers and body, so a new field would mean changing library types. Adding one synthetic header, HEADER_REQUEST_URL with the value "sc_request_url_header", keeps everything inside this stack. A RedirectRequest can then read that header from the raw response it delivers.

This header is appended to every response from this stack, including those with no body, where only the header list is returned. The name needs to be unusual enough not to collide with a real server header. On the consuming side, SCRequestFactory gets a createRedirectRequest, and the one-click-apply repository uses it. A test should check that, after a redirect chain, the header holds the final URL and not the starting one, and that the original headers are still present.